The post pager screens still call the pager adapter through short, unclear method names like c() and h() instead of the standard paging API. The ZallaTia browsing screen should page, load more posts at the end, and refresh the pager through the ordinary adapter methods, matching the other pager screens.

In this activity, onPageChanged checks for the last page with adapter.c() - 1 and then asks the repository to load more. The page callback and onPagerReady append posts and then call adapter.h(). The shared PostPagerActivity now provides a PostAdapter built on PagerAdapter, which exposes getCount() and notifyDataSetChanged(). The unclear short names probably no longer resolve against it. The single-post and favorites screens move to the same standard names, including logEvent, observe and setCurrentItem. I'm renaming the calls one for one and keeping the behaviour the same rather than adding wrappers that keep the old names.

The load-more condition must still be exact equality with getCount() - 1, so more posts are fetched only on reaching the final page. Because getItemPosition returns POSITION_NONE, notifyDataSetChanged rebuilds the pages after the addAll. A failed load passes null posts, so nothing is appended and the toast still shows. A test should confirm that swiping to the last page calls loadMore once, that the new posts show up afterwards, and that the pager opens on the post matching currentPostId.